The Robolectric tests run on a bare Application and each one rebuilds part of NuanApp's start-up by hand. This test sets up the HTTP task client, clears the network listener and initialises UserManager itself. As a result it checks a set-up the app never uses. The test should instead exercise the real application's HTTP set-up (client, network listener, signing) against its local server.

Right now NuanJsonListenerTest forces Application through @Config, and its @Before copies parts of the app's start-up. It calls HttpTask.setHttpTaskClient with a fresh HttpTaskClient (4, 5000, null), sets the network listener to null, and calls UserManager.init on RuntimeEnvironment's application. So the client, the listener and the signing under test are the test's own, not NuanApp's. A mismatch in the real wiring would go unnoticed. The other tests have the same problem: UserManagerTest, AppForegroundMgrTest and StatAgentTest also hand-roll init that NuanApp already does. I am changing them all together.

My plan is to drop the @Config override so Robolectric starts the manifest's application. That is probably NuanApp, which still needs a look. With it gone, the three set-up calls and their imports go too. The server still starts, and KEY_API_DOMAIN still points at its port. That property has to be read per request, not cached when the app is created, or the calls will miss the local server; I still need to check this. A class comment will say what is under test. The existing cases should still pin down that a request goes through the app's real client and listener, gets signed, and parses the server's answer for each status.